The protocol request test leaves several dispatcher paths untested, and one of its checks is weaker than it should be. Item batches sent through the dispatcher never have their posted payload checked. The pause check only asks whether the dispatcher reports ready, not whether the transport is really disconnected and later reconnected. Nothing covers a resume that follows a background callback. The cancellation check on the request owner can also pass by luck. The test should pin down each of these behaviours so regressions show up.

Today the test builds variables and events on the dispatcher and checks their posted bodies, but it never calls sendItems. I want to send two item suppliers, one returning 5L and one returning null, along with a ContextProvider. Then I assert that a body starting with the appKey "app", ruleId 5 and a context field is posted. That pins down the item serialization shape. Whether the null supplier is skipped still needs a look in the dispatcher before I assert anything about it.

For pausing, checking isReady says little about the connection itself, so I check dispatcher.transport.isConnected directly. It should be false after setPaused(true) and true again after setPaused(false). Then I drive a LifecycleCallback's onBackground and call resume. After that the transport should stay disconnected, because being backgrounded probably blocks reconnection even after a resume. The existing shutdown and disable checks stay as they are.

The cancellation check has a race. The owner runs on its own thread, so the "cancelled" task can start running before owner.cancel reaches it, and the test then fails or passes by timing alone. I will first post a task that blocks on a CountDownLatch. That task holds the owner's thread while I post the two counters and cancel one of them, and only then do I count the latch down. Cancellation then always happens before the task could run, and the later assertions on ran stay valid. For this I need CountDownLatch, List and LifecycleCallback in scope, so the imports need a check.